In the range slider test, the slider is built with a bare 0 as its orientation argument. Nobody reading the test can tell that 0 means horizontal. The test should name the orientation explicitly so it stays readable and does not rely on the meaning of a magic number.

The test loops over several RangeSliderModel implementations, one of which is a BoundedIntervalRangeSliderAdapter wrapping a SimpleBoundedInterval. For each one it constructs a JRangeSlider with the literal 0 as orientation, sizes it to 216 by 20, and attaches a SimpleRangeSliderController. The comment about the track running from x 8 to 208 only makes sense for a horizontal layout. Reading 0 as horizontal depends on knowing the Swing convention, and the test states none of that.

I'll pass SwingConstants.HORIZONTAL and import javax.swing.SwingConstants. In Swing that constant is probably 0, so the slider should behave exactly as before. It is still worth a quick check that JRangeSlider interprets its orientation argument via SwingConstants and not some scheme of its own. The test's assertions stay the same. The only thing this edit pins down is the intent that the pixel-to-value mapping is tested in horizontal orientation.